The nested enum that says how often the screen-manager hint shows is named `Code`, which tells readers nothing. Callers reading `showHint(...)` or `getShowFrequency()` cannot tell what the value means. The type needs a name that says it is a display frequency, with behaviour unchanged.

Inside ScreenManagerHint, the field `frequency`, the argument of `showHint`, the return type of `getShowFrequency`, and the reset after the fade-out all use a nested enum called `Code`, with values NONE, EVERY_PAGE and WHOLE_SCREEN. The comments already talk about "Frequency", and the getter and field names say frequency, so only the type name is out of step. I'll rename the enum itself instead of adding a wrapper or alias, because it's a plain nested type and keeping the old name around would keep the confusion.

The values stay the same and so does the logic. The frequency is still updated even when the hint is already shown, and it only goes back to NONE inside the end-of-animation runnable. I'll leave the `showHint` parameter named `code` for now. Any caller outside this class that refers to `ScreenManagerHint.Code` will stop compiling, so I need to search the project and update those references. A test only needs to check that `getShowFrequency` returns the value passed to `showHint` and returns NONE after the hide animation finishes.